Signs in the control center and at level ends currently fire whenever a player lands on them after being in the air. That means a player who jumps or falls onto a sign by accident gets thrown into a mode, a daily challenge or a settings change. Signs should act only when the player standing on one deliberately presses up or jump. Walking or falling onto a sign should still show it as active, and leader-board signs should still show their board.

Today updateSign treats a sign as triggered when a nearby player was airborne on the previous tick and is on ground now, and it tracks that with p1Airborne and p2Airborne. Any landing counts, including ones the player never meant. I'm replacing those flags with p1Ready and p2Ready. A press by a near player triggers the sign only when that player had both up and jump released on the previous tick. That forces a fresh press, so holding up while walking across a sign does nothing. I keep the readiness tracking independent of nearness, so a button already held when the player arrives doesn't fire. The reset and copy code have to follow the rename. The comment on updateSign should now say that walking or falling onto a sign doesn't count.

The tests currently rely on dropPlayerOn, which places player 1 thirty pixels above a sign so the next ticks land him on it. That no longer triggers anything. The tests need two helpers. One places the player standing on the monster and moves the camera, for cases that only need the board shown, like the leader-board fetch. The other stands the player on a sign, sleeps briefly so the released state registers, then presses up, for cases that need the sign to act. The LeaderBoardTest daily-challenge step uses the pressing version. Its two board-display steps use plain standing. Together the tests should show that standing alone shows a board and that pressing up is what starts the challenge.